The alphabet index side bar has three touch-related bugs. Attributes set through a theme or style are ignored, because only attributes written directly on the view are read. The touched letter is worked out from the full view height without accounting for top and bottom padding, so with padding the selected letter does not match the row under the finger. The delayed "hide" callback after lifting the finger still fires even if the user has touched a new letter in the meantime. It should also still fire when the finger lifts outside the rows. The popup then disappears mid-interaction or stays stuck.

The constructor reads size and colours with getResources().obtainAttributes(attrs, R.styleable.AlphabetIndexView). That only resolves attributes present in the XML attribute set, so values coming from a style or from defStyleAttr are never seen. Switching to context.obtainStyledAttributes with defStyleAttr and a default style resource of 0 resolves the theme as well. The index-based reads at 1 and 2 stay as they are, since the styleable order does not change.

In onTouchEvent the position is event.getY() / getHeight() * indexLetters.length. The rows are drawn inside the padding, which the existing comment admits, so a view with padding maps touches to the wrong letter. I'll compute one float position from (getY - paddingTop) / (height - paddingTop - paddingBottom) and reuse it both for the bounds check and for the index, so the guard and the array access cannot disagree. The old early return also swallowed ACTION_UP when the finger lifted above or below the rows. ACTION_UP never reached the switch, so the hide callback never ran and the popup stayed visible. The out-of-range return must therefore exempt ACTION_UP, while DOWN and MOVE outside the rows still return false, which keeps indexLetters[index] in range.

The postDelayed runnable in ACTION_UP calls listener.onLetterTouched(false, selectedLetter) unconditionally. A touch within 1.5 s sets selectedLetter, and the stale runnable then hides the popup. Checking selectedLetter.isEmpty() inside the runnable is simpler than tracking and cancelling runnables via removeCallbacks. It works because UP resets selectedLetter to "". A test should cover theme-applied colours, correct letters with nonzero padding at the first and last rows, UP outside the rows still hiding the popup, and a re-touch within the delay not hiding it. It should also check that a zero content height does not crash. Division by zero yields infinity or NaN in float, and the guard should be checked against that.